The agenda's filter view model calls the event-program filter use case by its own set of names: loading path filters, loading search filters, checking selection, setting the path, counting, clearing, resetting, selecting a value and so on. The use case interface does not offer those names, so the view model cannot be built against it. The interface should answer to them without breaking its current callers.

Today EventProgramFilterUseCase exposes getFilterState, getPagedFilterValues, getPagedFilterList, isFilterSelected, selectPath, fetchFilterValues, getRootFilterIndex, indexOfFilter, invalidate, getAllFilters, getFilterValues, clearSelection and updateFilter. FilterViewModel is moving to other names, such as filterUseCase.loadPathFilters(filterKey, ::onFiltersError), isSelected and setPath. I want to add each of those names to the interface as a default method that forwards to the existing member. That way no implementation has to change and the current names stay in place. Renaming the members outright would break every other caller. A separate adapter class would mean more wiring for no benefit.

The error callbacks do not line up. The view model passes a (Boolean) -> Unit, while the paged loaders take their own callback. So the defaults wrap the view model's callback in a lambda that ignores whatever the loader passes and calls onError(true), which matches the old inline { onFiltersError(true) }. The view model now collects the loaders' results through shareFlow into a ProfileList state. Whether the paged flows fit that type still needs a look. A test should check that each new name reaches its underlying member, and that a loader error reaches the view model as true.